Several editor tests each build their own tiny test clip with an inline block of FFmpegFrameRecorder calls, and the copies have drifted: some set a video bitrate and some don't. Clip creation should come from one shared place, so every test records clips the same way and fixes land once.

ClipVideoDraftTest's record() writes a 64x48 clip of 60 blank frames at 10 fps into the temp folder, using the same recorder steps (frame rate, bitrate, start, frame loop, stop) that ClipVideoActivityTest already has in its private record helper. ClipVideoOnlineTest, ClipVideoPlayTest, ClipVideoTextTest and ClipVideoTracksTest repeat the block too. The Text and Tracks copies skip setVideoBitrate, which is exactly the drift I want to end. Rather than add a new utility class, I'll make the existing helper in ClipVideoActivityTest a static method that takes the folder, name, frame count and shade. Its private overloads then just pass tmp.getRoot().

In this file, record() shrinks to a single call with 60 frames and shade 0, and the FFmpegFrameRecorder import goes. That keeps the "60 frames at 10 fps" comment true. The other tests switch to the helper with their own frame counts and drop their unused File and recorder imports. The output path stays "clip.mp4" under the temp root. A test run should confirm that the draft tests still open the recorded clip and behave as before, including the Text and Tracks tests, which now get a bitrate.